The watermark origin calculation reads the corner straight off the watermark options object. The options type now keeps that setting behind an accessor, so the code must read it through the accessor. That keeps it compiling and keeps watermarks placed in the same corner as before.

In WatermarkOriginKt, both switch statements branch on watermarkOptions.corner.ordinal(). The first one picks the x origin: ordinals 0 and 2 measure from the left edge with paddingPx, and 1 and 3 measure from the right edge. The second one picks the y origin: 0 and 1 measure from the top, using the text bounds in a Rect, and 2 and 3 measure from the bottom. The options class is probably being reshaped so that the corner is a private field with a getCorner() getter. Direct field access would then no longer compile. The simplest fix is to call getCorner() in both places. I leave the ordinal-based switching and the padding and text-bounds math exactly as they are.

The switches still depend on ordinal order. A test should pin down all four corners, checking x against paddingPx on the left and measuring from the right on the right, and checking y from the top and from the bottom. Any other code that reads the corner field directly still needs a look and the same switch to getCorner().